The POI list screen builds its three data loads (the tour, the POI list and the extra POIs) against reactive types and operators that have only single-letter names. Examples are `r`, `y`, `m`, `.j(...)`, `.l(i.g0.a.b())` and `i.j0.b_2`. Nobody can read, review or safely edit this code, and it does not line up with the readable RxJava names other screens are moving to. The screen should express the same loading pipeline with its usual reactive names. Which sources load for each unit type, the threading, and how the subscriptions are released together on destroy should all stay as they are.

Today `PoiListActivity` fills a three-slot array with subscriptions typed `y`. Slot 0 holds the tour, which is loaded through `findTour(...).j(new TourObserver(state))` only when the unit type ordinal is 1 and is a `NoOpSubscription` otherwise. Slot 1 holds the POI list. For ordinal 0 it comes from map info, for ordinal 1 from a cursor query, and for any other type it is an empty list wrapped in `new m<>(list)`. Slot 2 holds the extra POIs, which are skipped with a no-op when `hideExploreButton` is set. The array is then wrapped in `new i.j0.b_2(subscriptions)` and stored in `poisSubject`, so onDestroy can release everything in one call. The logic is fine. The problem is that every reactive type and operator appears under an opaque short name, so I have to infer meaning from call shape.

I map each name to its RxJava 1 counterpart by how it is used. `r` is built with `r.b(callable)` and then `.e(flatten)`, `.i(filter)`, `.v()` and `.w()`. It is also the result type of `findTour` and `queryPois`, and it gets `.l(scheduler)` and `.g(scheduler)`. That makes it `Single`, with `b` as `defer`, `e` as `flatMapObservable`, `i` as `filter`, `v`/`w` as `toList().toSingle()`, `l` as `subscribeOn` and `g` as `observeOn`. `i.g0.a.b()` is the io scheduler and `i.z.b.a.a()` is the Android main thread. `y` is `Subscription`, `m` holding one value is `Single.just`, `j` is `subscribe`, and `i.j0.b_2` built from an array is `CompositeSubscription`. In the map-info branch, `.d(...)` on the first `Single` is `flatMap`, `.n(...)` is `map`, and the trailing `.d(new CacheAction(index))` after `toSingle()` is also `flatMap`.

I'm renaming rather than restructuring, for example collapsing the ordinal switches into one helper or replacing the array with direct `add` calls on a composite. The ordinal branching has its own comments that warn about enum reordering. Keeping the shape lets a reviewer confirm that each branch still loads the same thing. The no-op placeholders also keep all three array entries non-null, and I want that to stay true.

Edge cases are mostly about not changing meaning. Each `d` has to become a `flatMap` that returns a `Single`. The filter in the cursor branch has to stay a filter and must not turn into a map. The empty-list fallback must still emit so that the observers get a result. The scheduler pair has to stay on both POI branches, while the extras stream stays subscribed without explicit schedulers, as it is now. The raw `Single` types stay raw, which matches the surrounding code.

This is not isolated. Other screens use the same short names. `TourListActivity`, `PoiDetailActivity`, `MapWrapperView`, `MediaActivity` and `UpdateAvailabilityView` need the same treatment, and in `PoiDetailActivity` the fragment-manager calls become `getSupportFragmentManager`, `setArguments` and `show`. The helper classes used here also need a look: `TourObserver`, `FlattenFunc`, `ResultFilter`, `CacheAction`, `NoOpSubscription` and the repositories must implement the matching RxJava interfaces, and the RxJava and RxAndroid dependencies must resolve.

A test should pin down behaviour per unit type. Ordinal 1 triggers the tour load and ordinal 0 does not. Ordinal 0 delivers POIs from map info, ordinal 1 delivers the filtered query results, and other types deliver an empty list. Setting `hideExploreButton` suppresses the extras query. Unsubscribing `poisSubject` cancels all three streams.